The chip usage widget looks up the style's icon pack through the nested `AppIconLoader.Information` type. The loader now describes installed icon packs with the shared icon-pack info type in the icon-pack utilities, so this view has to follow. Otherwise it no longer matches the loader and will not build.

In `ChipUsageStatsView`, the icon-pack branch asks `loader.getAllIcons()` for the pack keyed by `iconPkgName` and stores the result in a local typed as `AppIconLoader.Information`. `getAllIcons()` now returns a map of `IconPackUtils.IconPackInfo`, and `loadIcons` takes that type too. The old nested type is the mismatch. The fix is to import `unnamed.IconPackUtils.IconPackInfo` and type the local with it. I do not want to keep a nested alias inside the loader, because that would leave two names for one concept.

The fallback logic around the lookup stays as it is. A pack that is not installed yields null from the map, and per the comment the view then loads default icons or the default mipmap. That null check still needs a look, since the lookup now returns the new type.

Other callers that still name `Information` will need the same update; a project-wide search should find them.

A test should pin down three outcomes. A missing pack name falls back to default icons. An installed pack resolves through `IconPackInfo.packageName`. An app that the pack's appfilter leaves out keeps its own icon.